The forgot-password screen still uses the old generated binding from com.ut.eld.databinding. Other start-flow and tab fragments now use bindings from the app.binding package. This screen should move to that package too, with no change in behaviour, so the build does not rely on the old binding classes.

ForgotPasswordFragment extends AbsBindingFragment parameterised on FragmentForgotPasswordBinding and passes FragmentForgotPasswordBinding::inflate to the superclass. Other fragments such as LoginFragment and EventListFragment now import their bindings from app.binding. If the old generated classes go away, this fragment stops compiling. So I swap the import and the type argument for app.binding.ForgotPasswordBinding. The class name differs from the old one, so the layout is probably renamed, or the binding is named explicitly. The rest of the fragment should compile untouched, as long as the new binding exposes the same view ids the fragment uses. I still need to check that against the layout.

I keep the change as small as possible rather than also rewriting the fragment the way LoginFragment is written, so that any regression has one clear cause. LoginFragment opens ForgotPasswordFragment from tvForgotPass through loadFragment. A test, or at least a manual check, should confirm that the screen inflates and that the reset-password flow works as it did before.